The test Javadoc comments in LowBatteryAlertReceiverTest begin with a "Job 6:" label. It is an internal tracking tag that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't point to an outside scheme.

Two test methods carry Javadoc that starts with "Job 6:". One is lowBatteryAlertsAndRemembersFivePercent, which checks that low battery alerts once per band and that the 5 percent alert is remembered until the next screen reads it. The other is networkLossAlertsAndReturnRestartsTheScreen, which checks that losing the network shows the blocking alert and that the screen starts again when it returns. The prefix adds nothing a reader can use. I'll drop it and keep each sentence as it is, starting it with a capital letter. I won't reword the descriptions, because they already state the behaviour exactly.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files in the project probably carry similar "Job N:" prefixes. I still need to look for them so they can be cleaned up the same way and the style stays consistent.